The null-check helpers used throughout the app come from several separate local packages, all named KotlinIntrinsics: one under intrinsics, one under checks, one under kotlinsupport. That gives one job several homes, which is confusing and can drift apart. Base classes such as BaseBindingActivity, and the activities, adapters and view models built on them, should all use the Kotlin runtime's own Intrinsics for these checks. The checked values and message strings should stay exactly as they are.

Today BaseBindingActivity imports KotlinIntrinsics from the intrinsics package. In onCreate it calls checkNotNullParameter on this, and it calls checkNotNullExpressionValue and checkNotNullParameter on the binding returned by DataBindingUtil.bindToAddedViews. The getter calls throwUninitializedPropertyAccessException("myBinding") when the binding field is null. Other classes use a same-named class from checks or kotlinsupport. The method names match kotlin.jvm.internal.Intrinsics, so I can point every call at that class. I won't consolidate the local copies into one of them, because that would keep a duplicate of something the Kotlin runtime already ships.

In this file I only change the import and the class qualifier. The density scaling, the layout binding and the `throw null` after the uninitialized-property call all stay as they are. Other files need the same treatment: ResultActivity, SpeedTestActivity, SpeedTestViewModel, ResultObserver, BackButtonListener, ItemAdapter and WifiItemBinding. I still need to search for any remaining imports of the old packages. Whether the local helper classes can then be deleted needs a look once nothing references them. kotlin.jvm.internal.Intrinsics has to be on the classpath, and it probably is, since kotlin.Unit and LazyKt are already imported elsewhere. A test should confirm that getBinding before onCreate still throws with "myBinding" in the message. It should also confirm that passing null to a checked parameter, such as the SpeedTestViewModel constructor, still fails with the parameter name.